Several explanatory comments in this audio activity describe behaviour the code does not have, which misleads anyone maintaining the cache-refresh loop or the row-action handlers. The pinned-file check is explained in terms of the cache being unavailable. Queued downloads are said to depend on downloads being allowed. The skip branch mentions a "downloaded" flag. Pause, stop and restart are described as acting on the current track, and restart is said to clear a resume position. The comments should state accurately what each branch really checks and does. Runtime behaviour must not change.

The comments in the cache-refresh loop and in the action switch drifted from the conditions they sit above. In the pinned branch, the comment blames a missing cache for every file counting as missing. The condition that forces that outcome is probably a Wi-Fi check, so I need to confirm how `fileExists` is computed before I write "no Wi-Fi". The gate on `downloadAllowed` for `QUEUED` items is described as "downloads are allowed". What it actually reflects is whether a network is available, and that also needs confirming where `downloadAllowed` is set. The `continue` branch says "neither flagged as downloaded". It is the else side of the `cacheItem.pinned` test, so the accurate wording is "neither pinned nor in the DOWNLOADED state".

In cases 16 and 18, the guard is `playlist.isSameAs(audioService.getPlaylist()) && playlist.isValidIndex(i)`. Nothing in it compares `i` with the service's current index. So "the track that is current" is wrong. The honest description is "a valid row of the playlist the service is playing". For case 18, the fallback is described as clearing a saved resume position. I need to check what the else branch does with the cache service. If it resets the cached size, the comment should say that, and keep the note that it needs the cache service.

I am only rewording comments, not adding a current-index check to match the old text. Changing pause, stop and restart semantics would be a behaviour change nobody asked for. The related activities carry the same drifted wording: the URL-append comments, the pending versus current playlist wording, the network wording on queued downloads, and the "playable" versus "valid index" wording on pause. They should be corrected in the same sweep. Since no logic moves, there is nothing new for a test to pin down. A build confirms only that the edits still compile. Any existing tests of the cache-refresh and row-action behaviour should keep passing unchanged.